Several Robolectric test classes each reach into another test class for a helper that makes sure a view is on screen before clicking it. ResumeTest, IdentityTest and RoleTest call ProfileTest.onScreen, while LiveTest, MallTest, StudyTest and ActionTest statically import CourseTest.onScreen. This couples unrelated suites to each other's internals. It also spreads the same concern across more than one test class. I want a single shared way to say "this view is visible, now click it", reachable from every suite. Each test should say which view it means directly, rather than passing an activity and an id.

Today the tests pass an activity and a resource id to onScreen. Those helpers live in ProfileTest and CourseTest. They probably look up the view, make it visible or measure it, and hand it back so the test can call performClick. ResumeTest alone does this for gwzz_work_num, experience_work_direction, personal_xlstudy_school and personal_xlstudy_department. Because the helper belongs to a sibling test class, every suite that needs it pulls in that class through a qualified call or a static import. A change to ProfileTest or CourseTest then risks breaking suites that have nothing to do with profiles or courses.

The tests already lean on the shared Server utility for Server.settle and Server.SERVER, so it is the natural home for this. I'll put a view-taking method on Server, named seen, that returns the same view. Call sites then read Server.seen(activity.findViewById(id)).performClick(). I prefer taking a View over keeping the (activity, id) pair: it works for any view the test already holds, not only top-level activity lookups, and findViewById stays visible at the call site. The static imports of CourseTest.onScreen go away in LiveTest, MallTest, StudyTest and ActionTest. Imports of L and last stay, since those are still used. After the switch, the onScreen methods in ProfileTest and CourseTest probably have no callers and can be deleted, but I'll check the remaining files first.

seen has to behave exactly as onScreen did, whatever that involved: visibility, layout, or both. Otherwise clicks that used to land will silently do nothing. Watch for a null from findViewById when an id is wrong. seen should fail loudly rather than return null into performClick. The existing assertions already pin down the behaviour: the next started activity, toasts, and the recorded request parameters. If those still pass unchanged, the helper is equivalent.